The poster dialog can't be shown whenever the update preferences say not to show it. A caller that explicitly wants the poster therefore gets nothing, silently. Let callers force the poster to appear regardless of that preference, while keeping the existing protection against missing or destroyed activities.

Right now `showPoster` returns early in two cases: when the activity is null or destroyed, and when `UpdatePrefs.shouldShowPoster()` is false. Only after both checks pass does it call `show` with the "PosterDialogFragment" tag, and any exception from that path is swallowed. So the preference check is the only thing blocking a deliberate request, and nothing lets a caller override it. I'll make that check conditional on a `forceShow` flag on the fragment, so it only applies when forcing is off. I still need to check how that flag gets declared and set on the instance.

I'm leaving the activity guard first and unconditional, so a forced show still does nothing on a null or destroyed activity, and the exception swallowing stays. I'm choosing a flag over a separate show method so that the guard and the error handling stay in one place. The doc comment also needs to mention the override. Tests should cover four cases: with the preference returning false and the flag set, the dialog is shown; with the flag unset, it is not; with the preference true, it shows either way; and a null or destroyed activity returns early even when forcing.